Once a call rings or is answered, the app stays in "call" mode for good. Later volume-change notices and missed-call notices stay suppressed after the phone goes idle, until the app restarts. The call state should cover only the current call and end when the phone is idle again.

MyCallReceiver holds static wasRinging and callAnswered flags that VolumeBroadcast also reads. The comment says this class only ever sets them to true, and nothing in this class clears them. So the first ringing or answered call leaves them set for the rest of the process. Every later check that gates the notice on them then acts as if a call is still in progress. The tests work around this today by resetting callAnswered by hand. The natural point to end a call is the branch that handles the idle state. There, after the missed-call or other work is done, I'll reset both flags to false. This keeps both readers seeing one consistent state. The reset has to come after that work, because the idle handling itself reads the flags to decide what kind of call just ended. I'll also rewrite the comment to say the flags belong to one call.

The tests should pin down two things. First, with the ringer at full volume, a volume change while the phone rings posts no notice, and after idle the same change posts the custom_notification layout again. Second, once an answered call is over, a later missed call posts a notice without anyone clearing the flag by hand. The manual reset in the existing test should be dropped for this reason. VolumeBroadcast probably needs no change, but I still need to check how it reads these flags.